The banner's item click handler casts each banner entry to a category model before it opens the detail screen. The cast does nothing useful and keeps an import alive only for itself. I want this cleaned up so the code reads plainly and still opens the same detail page for the clicked banner.

In SimpleImageBanner, the onItemClick listener takes dataList.get(position), casts it to CategoryModel, and passes it to DetailFragment.newInstance before calling showFragment on the MainActivity. The list holds BannerModel items, so the cast is probably an upcast, with BannerModel being a CategoryModel. It adds noise, and the CategoryModel import is there only to support it. I'll drop the cast and the import. Before I do, I need to check which parameter types DetailFragment.newInstance accepts. If there is an overload that takes BannerModel directly, removing the cast changes which overload the compiler picks, and that could change what the detail fragment receives.

The dialog fragment's Back-key handler has the same kind of clutter. getOwnerActivity already returns an Activity, so the explicit (Activity) cast there can go as well, and its behaviour stays the same. Beyond a clean compile, a test should confirm that tapping a banner still opens DetailFragment for that exact item. A second check should confirm that the first Back press in the upgrade dialog still finishes the owner activity.